Once the client-side data engine data source has disconnected, connecting it again fails. Later calls reach a bean that has already been removed and fail remotely. When a session cannot be obtained at all, callers get a NullPointerException instead of a proper data source error. Reconnecting the same client object should just work, and a test should guarantee it.

Today, `disconnect` on `DataEngineDataSource` calls `_session.disconnect()` and then `_session.remove()`, but the reference stays set. That is probably why the next connect hands back the same stale session instead of creating a new one, and the call then fails against the removed bean. The fix is to clear `_session` to null after removal, so `getSession` builds a new one. `getSession` only prints lookup or create failures and returns null. Rather than making it throw, I check for null in `connect` and `getConnectionProperties` and raise a `DataSourceException`. That keeps the error type callers already handle. I also correct `invokeMethod` so it sends only the part of the name after the dot, as `getMethodParameters` does.

For the test, I load the EJB container with the naming factory and connect with the standin credentials. Then I disconnect, connect again, and read `SystemName` from `BCM_System`, expecting "BCM-standin". A final disconnect confirms that cleanup works a second time.